The coordinator tracks its lifecycle as bare integers, where 1 means init, 2 means start and 3 means execute. Its default timeouts are literal 5 and 20, and the same literals are repeated in the worker and evaluator implementations. Nobody can tell what a status value means without tracing the code. A change to a default timeout has to be made in several places, and the copies can drift apart. The states and the default timeouts should each be named in one shared place and used the same way everywhere.

Right now LSimCoordinatorImplementation sets status to 1 in its constructor. In waitStart it checks status!=2, starts a timer, and then sets status to 2, so a second call does not restart the timer. endStart sets status to 3. Both waitInit and waitStart call startTimer(5) or startTimer(20) when getExperimentTime() returns -1. The evaluator's comments describe those values as 5 and 20 minutes. The worker and evaluator repeat the same literals. The underlying need is readability and a single source of truth. The magic numbers hide the state machine and duplicate the timeout policy.

I'll use a Status type with INIT, START and EXECUTE for the coordinator's field. That means the status field in LSimImplementation probably needs its type changed, which I still need to check. Any other code that compares or assigns status as an int will need updating too. For the timeouts I'll add DEFAULT_INIT_TIME and DEFAULT_EXPERIMENT_TIME on the shared base class, so all three implementations inherit them instead of each declaring its own copy. Their values must stay 5 and 20 so behaviour is unchanged. The one thing that must keep working is the guard in waitStart: the timer starts only on the first call, while status is not START. A test should check that repeated waitStart calls start one timer, that status moves INIT→START→EXECUTE, and that the default timeouts still come out as 5 and 20 when no experiment time is set.